The Tippspiel job tests don't match how the app actually behaves, so they fail or pass only by luck. The overview teasers sit in a scrolling list, and the tests expect teasers further down to already be on screen. Some expectations are simply wrong: the overall ranking's toolbar title, the view that holds a team's admin name, and which team appears in the third round. The drawer check and the team-screen checks are also loose. I want these tests to describe the real screens and to pass reliably, so that a failure points to a real regression.

Right now the overview test and `openGame` find teasers with `waitForText`. That only finds views that exist in the hierarchy, and the overview is a `RecyclerView`, which inflates only the rows that fit. "Frauen-EM 2029: Jetzt mittippen" and any teaser that `openGame` is handed may sit below the fold, so the lookup times out. I'll add a helper that takes the `recyclerView` inside `contentContainer` and waits until its adapter has items. It then steps `scrollToPosition` through each index and idles briefly after each step, using `FanclubStart.idleUntil` with 300, until the text turns up in the decor view. I prefer this to enlarging the window or asserting on adapter data, because the test still clicks a real, laid-out teaser.

`row()` currently calls `waitForText`, so every lookup blocks until it times out when a team isn't on the current round. The round-switch wait uses `row(...) != null` as a condition, which only makes sense if `row` can return null quickly. So `row` should do a plain `find` on the decor view and walk up to the child of the `RecyclerView`, returning null when the team isn't shown. Callers that need the list to be populated must now wait themselves. That is why I add an explicit wait for "Italien" before reading the Spanien score. The third-round wait also has to key on a team that is actually in that round. I'll switch it from "Schweiz" to "Italien", which probably matches what the stub server returns for round three, and I still need to check that against the stub.

Three expectations are plainly wrong. The overall ranking's toolbar reads "Gesamtwertung", not "Fan-Club-Wertung". In the team ranking row, the admin's name lives in `R.id.admin`, not `R.id.team`. I'll correct both to match the screens.

The `menu` helper checks `drawer.isDrawerOpen(game.findViewById(R.id.menu))`. But `R.id.menu` is also the options-menu item id the helper clicks, and here it names the fragment hosting the drawer list. Looking it up through the activity's view tree isn't reliable. I'll fetch the fragment with `getSupportFragmentManager().findFragmentById(R.id.menu)` and use its view for both drawer waits. I'll read the `listView` from that same view instead of going through `menuList`.

For joining or founding a team, the current wait combines "the team fragment is shown" with "the comments label says N KOMMENTARE". That both hides which half failed and can fire before the team content is visible. I'll wait on a `teamShown` predicate: `shown(game)` is a `DfbTippspielTeamFragment` and `R.id.container` is actually shown. After that, I'll assert the comment count separately, so a wrong count gives a clear message. In the settings test, I'll trigger `day3` with `performClick` directly. The harness `click` may do more than fire the click, and a direct call is all the test needs. I still need to confirm what the harness does there.

The result should pin down a few things. The lower teaser is reachable, and the WM 2030 teaser opens `DfbTippspielActivity`. Round navigation wraps from the last round to the first, with the expected scores. The rankings show their correct titles and admin names, and the footer behaves per ranking. Joining or founding lands on a visible team screen with the right comment count and password text.